The workflow engine spells the micro-service variable key "microservice_variablesid" as a bare string literal in several places, as it does other variable names. A typo in any one copy would quietly break the set/read/clear handshake. All these spots should refer to a single shared definition of the name.

In ExtItfPluginExecutor, before the remote call, the code stores a freshly generated id from the "wf_confcenter" sequence on the execution under the literal "microservice_variablesid". The same literal appears in the script executor, in AgentExecutionImpl.setVariable, and in the merge and clear logic of AbstractExtItfExecutor. The protocol works only if every copy matches exactly: set the id, merge variables after a successful call, remove it in finally. Because nothing enforces that the copies agree, I want one named constant that every site references.

I'm placing it in VariableConstants in the runtime entity package, next to other workflow variable names that are being centralized alongside it, such as the compensation variables, bizApplierName and the free-flow template id. The key's value must stay exactly as it is now, or ids stored by existing in-flight executions will no longer be found. Behaviour is otherwise unchanged: the stored value is still a Long, and readers still cast it to Long. Each touched file needs the import. A test should check that the constant equals the old string, and that after a plugin call the variable is set beforehand and is gone afterwards.